Constructing a ClientCallEvent without supplying a call currently passes null, which hits the non-null assertion in the initializer and throws. Omitting the call (including from Java through the overloaded constructors) should yield an event built on the shared default call.

Today `callData` defaults to null, so `ClientCallEvent()` or a Kotlin call passing only a parameter store sends null into `init`. There the check `callData != CallDefaults.DEFAULT_CALL` is true, and `callData?.provider!!` throws. The comment even warns that callers must pass a call or the default, so the no-argument form is effectively unusable. Making `CallDefaults.DEFAULT_CALL` the constructor default means omission takes the branch that uses the shared default call as is. That fixes it without loosening the assertion, and `@JvmOverloads` carries the default into the generated Java constructors.

An explicit null still throws, because the property type stays nullable and the assertion stays. I leave that alone and only reword the comment to say omission now gets the default. A test should check that `ClientCallEvent()` and the parameter-store-only form construct without error and end up with the default call in `callProto`. It should also check that a non-default call is still rebuilt from its provider.